On the deduction detail screen, the leasing company, lease month and payment date fields are formatted differently from the neighbouring fields. Their values are forced through the generic object formatting path instead of the handling used for text, so they may not be trimmed or shown as consistently as the other fields. All detail fields should display text the same way.

In the block that fills the detail views, three fields pass their value straight to StringUtil.toTrimmedString. Three others do not: the supplier name, the lease date and the formatted planDeductionDate are each cast to Object, and a comment says the cast exists to select the Object overload. planDeductionDate is a String from SimpleDateFormat.format, and the getters probably return String too. So these three skip whatever overload matches their real type, which is probably a String one. That overload likely does the trimming and empty-value handling the other fields rely on, while the Object one probably just works on toString. That would explain the mismatch.

The fix is to drop the three casts and the comment that justifies them, so normal overload resolution picks the same method as for the other text fields. I don't want to change StringUtil itself, because other callers may depend on how the Object overload behaves. Before I do this, I still need to check the return types of getSupplierName and getLeaseDt. If either is not a String, removing the cast could pick a different overload or cause an ambiguity. A test should set the supplier name with leading or trailing spaces and also to null or blank, and check that the text views match a plain text field such as the contract number.